Fragment subclasses can't set their layout the same way activities do. The fragment base class exposes the layout as an overridable property, but the activity base and the new list fragments provide it through a getContentViewId() method. Fragments should use that same method form, so the list fragments built on this base can supply their own layouts consistently.

Right now MxBaseFragment declares the layout as `protected open val contentViewId`, defaulting to R.layout.fragment_mx_base. Its final initView(inflater, container, savedInstanceState) inflates that id with attachToRoot false. MxBaseActivity exposes `getContentViewId()` as an open function. BaseLocalListFragment and BaseSmartListFragment are being written to `override fun getContentViewId()`. In Kotlin, a method can't override a property, and those overrides are methods. So the fragment base has to declare a matching open function. Otherwise the new subclasses won't compile.

I'll swap the property for `protected open fun getContentViewId(): Int` and keep the same default layout. The inflate call will use it, and I'll update the KDoc to match. Any existing fragment that overrides `contentViewId` as a property breaks. I still need to search the project for those and convert them. Java subclasses already see a getter of the same name, so they probably keep working. A test should confirm that a plain subclass still inflates fragment_mx_base and that an overriding subclass inflates its own layout.